When a user taps one giveaway pin on the map and then quickly taps another, the detail fetch for the first pin can still finish afterward. It then overwrites the selected giveaway with the wrong one and flips the loading state off while the second pin's detail is still on its way. Selecting a newer pin should make only that pin's detail appear, and the loading indicator should stay on until it arrives.

Right now selectPin resets the detail state and then launches a fire-and-forget coroutine in viewModelScope. That coroutine calls fetchGiveawayDetail and writes into _selectedGiveaway, _canClaim, _coinBalance and the rest. Nothing keeps a handle on it, so an earlier selection's coroutine keeps running after a later selection and can write its results over the newer ones. It probably also clears _isLoadingDetail early. I'll keep the launched Job in a field, next to debounceJob and the other job fields, and cancel it at the start of each selection. Then only the latest fetch can publish anything. I'm choosing this over checking pin.id when the result comes back, because cancelling stops the stale write and the stale loading-flag change in one place. It also matches how the class already handles its other jobs.

There are two edge cases. The broad catch of Exception would swallow the CancellationException that the cancelled coroutine throws, so I'll rethrow that one before the general handler. I'll also reset _isLoadingDetail to false when cancelling, so a deselect (pin is null) doesn't leave the spinner on. For a test: stub two giveaways and select the first. Wait until its response is queued on the main looper, then select the second and drain the looper. The selection should be null and loading still true. In the end the name should be "Second" and loading false.